The registration continuations (update credentials, identify cardholder, confirm credentials) and the SDD screen collectors are typed against an opaque collector type, dv7, with opaque Unit and equality helpers. They should use the standard kotlinx.coroutines FlowCollector, Unit and equality APIs. That makes them readable, lets them take part in ordinary Flow code, and removes the dependency on unclear identity-package names.

UpdateCredentialsContinuation is a suspend function type over dv7 of UpdateCredentialsResult, and its invoke takes a dv7 collector. The companion continuations and collectors use the same type, and the collectors return ogj.a and compare with qa9.g. CollectOnceFlow checks for ya9.h(), which its comment calls a marker that is passed back as is. That looks like the coroutine-suspended marker, and ogj.a looks like Unit, but both are unclear. Swapping the type in only one place would break the places where these collectors and continuations meet, so I am moving all of them to FlowCollector together. The returns become Unit.INSTANCE, the equality checks become Intrinsics.areEqual, and the suspension check uses IntrinsicsKt.getCOROUTINE_SUSPENDED().

In this file, only the import and the two type mentions change. The invoke body stays as it is, and the same UserCredentials instance is still sent and handed to credentialsHandler. The remaining uses of dv7 in other files still need a look, including the @Override comments that name it. A test should collect each continuation through a real Flow and check that exactly one result is emitted.